On the third registration step, the password field's continue button behaves wrongly. It lights up yellow once six characters are typed. If the user then deletes characters while some text is still left, the button stays enabled and yellow. It should go back to disabled and gray whenever fewer than six characters remain. Separately, turning on "show password" does not display the input as normal visible text.

Right now the content listener in RegistFragment3Viewmodel only reacts when the length is more than 5. In that case it sets is_enable to true and applies selector_btn_yellow_corner_10. When the field is non-empty but shorter than that, nothing happens, so an earlier enabled state carries over. The comment even says five characters leave the button unchanged. I'll add an else branch for that case which sets is_enable to false and applies shape_btn_gray_corner_10, and I'll reword the comment to match. The empty-field branch already has its own handling, and I'm leaving it as it is. A test should check that the button goes from enabled at six characters back to disabled and gray at five.

For the eye toggle, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation without a class flag is probably not applied as text input. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so I'll combine TYPE_CLASS_TEXT with the visible variation in the same way.